On devices whose default language is not English, parsing the server's HTTP "date" header in the auth response fails. The server timestamp is then lost. The header should parse the same way whatever the device locale is, so the server time is picked up reliably.

When a response arrives, AuthImpl reads the "date" header and parses it with a SimpleDateFormat using the pattern "EEE, d MMM yyyy HH:mm:ss Z". It then takes serverDate.time / 1000 as the server timestamp. The formatter is built without a locale, so it uses the device default. HTTP dates always use English day and month abbreviations such as "Tue" and "Jan". On a French or German device, "EEE" and "MMM" expect localized names, so parse probably throws a ParseException and the server time is never used.

The fix is to pass Locale.US to the formatter. I prefer this over Locale.ENGLISH or Locale.ROOT because it is the usual choice for HTTP dates and gives the English names. Switching to java.time would also work but is a bigger change, and it depends on the minimum API level, which I would need to check. The pattern stays as it is, and the only other change is importing java.util.Locale. A test should set the default locale to something like French, parse a typical header string, and confirm the expected epoch seconds come out.